The request code for push messages and the generic request helper call helpers whose names are unclear: an int preference reader called getInt2 and a logger under com.b.a.b_2 with single-letter methods. This makes the code hard to read, and it probably does not build against the real logging library and preference utility. The wanted outcome is the same behaviour written against the project's normal preference accessor and the Orhanobut Logger.

Right now getPushMessages reads "last_msg_id" through PrefsUtil.getInt2 with a default of 0 and sends it in MessageParams to "/v1/message". sendRequest logs the base URL from ApiClientBuilder joined to the path, but the request carries only the path. When the body cannot be turned into the target type, the raw JSON and the type name are logged through com.b.a.b_2.b with the exception, and the method returns null. It is unclear what those one-letter logger methods mean. The neighbouring classes are moving to named calls too, such as FileDownloader.getImpl() and Logger, so I am bringing this class in line instead of wrapping the odd helpers. The conversion failure goes to Logger.e with the throwable. The request URL goes to Logger.d. getInt2 becomes PrefsUtil.getInt with the same key and the same default of 0.

Nothing else here should change: the null response and null body guard, the null return on a parse failure, and the path-only url. PrefsUtil.getInt probably has the same signature, but that still needs a check. A test should confirm three things: with nothing stored, lastId is 0; a body that cannot be parsed yields null rather than an exception; and the logged URL starts with the configured base URL.